Callers pick a mask parser from MaskenParserFaktory by passing bare integers such as 1, 2 and 4. The reader cannot tell which mask kind each number means without comments or a lookup. Named values are wanted, so callers state their intent and mismatches are easier to spot.

In DateValue, both the mask validity check and the SimpleDateFormat lookup call getMaskenParserFuerTyp(2), and each has a comment explaining that type 2 means date masks. NumberValue passes 1 for whole-number masks and 4 for decimal masks. SemanticCheck passes 2 again for date formats. The literals work, but the meaning sits only in DateValue's comments. Nothing stops someone from typing a wrong number.

I'm giving each type a named public constant on MaskenParserFaktory: TYP_DATUM, TYP_GANZZAHL and TYP_KOMMAZAHL. The constants keep the existing integer values, so the factory's dispatch stays as it is and every caller can be changed mechanically. I'm not converting the parameter to an enum. That would alter the signature for every caller, including code I haven't checked. The now-redundant comments can go later. Other callers that still pass literals need a search. A test should confirm that each constant equals the old number and returns the same parser type as before.